The two static font images in GameCanvas called selImage and selImage2 have misleading names. Everywhere they are drawn, they render the entries that are not selected: the unfocused row on the sound screen, the yes/no choice that is not chosen, the rows above and below the cursor on the title and pause menus, and the other high-score rows. The selected text uses spriteImage and spriteImage2. Anyone reading a draw call, or a test that checks pixel colours, comes away with the wrong idea. Rename both images so the names say they are the dimmed fonts. Drawing must not change.

GameCanvas keeps two extra font strips as public statics. They are loaded next to spriteImage and spriteImage2 from the same language prefix, with suffixes "1" and "L1". Every draw call that uses them follows one pattern. On the menu screen, when menuSel is 0 the first label uses spriteImage and the second uses selImage. The sound prompt and the yes/no prompt switch on soundChoiceYes or choiceYes and give selImage to whichever answer is not chosen. The three-row title and pause panels draw options[1] in spriteImage2 and the two neighbours in selImage2. The result screen draws every remaining label in selImage and then draws the hovered one again in spriteImage. So "sel" stands for the opposite of what these images are used for.

The name matters beyond this file. TitleScreen reaches the images through app.selImage2. StartTest and StoryTest read the statics directly to find the colour a pixel should have, and the StoryTest comment already calls spriteImage the highlight font. A reader would expect selImage to be that highlight. I want names that describe the role: dimFontImage and dimFontImage2. They pair with spriteImage and spriteImage2 in the same way, the plain one for the small strip and the "2" one for the "L" strip.

I considered two other approaches and rejected both. The first is adding a comment at the declaration. That does nothing for call sites in other files or for the tests. The second is swapping the images so the name becomes true. That would change what gets drawn, and it would mean reworking many conditionals for no visible benefit. A pure rename keeps behaviour identical. The load calls keep their suffixes, "1" and "L1", and every call keeps the same coordinates, anchors and the 9 by 17 cell size.

The edge cases are about missing a reference. The volume readout draws the number in the dim font when the volume row is not focused, and it has three branches for values between 0 and 10, 0, and 10. All three must switch over. The high-score table uses the dim font on its non-highlighted branch for the rank, the name and the score. Because the fields are public static, any reference I overlook becomes a compile error rather than a silent change in behaviour. After the rename I will still search the project for leftover selImage text, including comments and any reflective or string-based lookups, which the compiler cannot catch.

Other files need the same edit. TitleScreen's two neighbour rows switch to app.dimFontImage2. The fonts array in StartTest becomes dimFontImage2, spriteImage2, dimFontImage2. The pixel assertion in StoryTest for the non-new rank entry switches to dimFontImage.

The existing tests already cover what needs checking. StartTest samples the first letter of each title row and compares it with the colour of the font that row should use. StoryTest checks that the new score row at 155 matches spriteImage and the row at 75 matches the dim font. Both should pass after the rename, which shows that rendering is the same. I will not add a new assertion. A rename gives no new behaviour to test, so a clean compile plus these passing colour checks is the evidence I need.